Futures symbols always get a maturity year in the current decade. Near a decade boundary this is wrong: in 2029, a contract ending in "0" should mature in 2030, not 2020. The year digit should point to the nearest year that has not yet passed.

Right now getMaturityMonthYear builds the date as text. It takes the first three characters of the current Calendar year, adds the symbol's last character, then adds the mapped month. So the decade always comes from today. Any year digit below the current year's last digit lands in the past. For example, in 2024 "xxZ3" gives 202312 instead of 203312. The other futures translators have the same flaw and are getting the same rule, so this one should match.

I'll switch to integers because this method already reads Calendar.YEAR as a number. I take the current year, subtract its last digit, and add the symbol's digit. I add ten when that digit is smaller than the current last digit. An equal digit stays in the current year. Tests should fix these results in 2024: "Z5" gives 202512, "Z4" gives 202412 and "Z3" gives 203312. In 2029, "H0" should give 203003. A last character that is not a digit is still not checked here. One of the other translators now rejects that case, so it probably deserves a look. An unmapped month letter still appends "null".